Layout parameters across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to decode them, and comments exist only to explain them. The code should state these sizes by name so it reads plainly.

In the filter list, each RadioButton is added to rgFilter with RadioGroup.LayoutParams(-1, -2), and each divider line with (-1, 2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The 2 in the divider is a real pixel height, so a reader has to work out which arguments are sentinels and which are sizes. I'll use RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sentinels and leave the literal 2 alone. Then I can cut the explanatory part of the comment and keep only the note about the button and line children alternating.

Behaviour doesn't change, because the constants hold the same values. The same pattern shows up in other activities, fragments, a holder and a dialog. There I'll use the constants of whichever LayoutParams class is being built (LinearLayout, AbsListView, RadioGroup) and keep real sizes like Utils.dip2px values unchanged. No new test is needed beyond checking that the layouts still render the same.